The zitiao views each pull string resources from a different, scattered ResourceUtils helper package. The bottom action bar on the detail page should read its comment and rewrite labels through the shared app.utils.ResUtils helper the other zitiao screens are moving to. That way one helper serves them all and the older package can go.

ZitiaoDetailBehaviorSnackView imports common.support.android.util.ResourceUtils and uses it twice in setData. Once to build the comment label as the base_comment string, a space, then the comment count. Once to set the rewrite label from base_rewrite. The neighbouring views and adapters are being moved onto app.utils.ResUtils, so this class would be left as the last one holding the old dependency. The fix is a straight swap of the import and the two getString calls. I am keeping the same string IDs and the same concatenation, so the label format stays "<label> 12". Nothing else in setData changes, including the updateLikeState call with its null check on getBehaviorDto.

I still need to check that ResUtils.getString(int) behaves like the old helper, since both calls rely on it. A quick check that both labels still render with the right text and count is enough.